The freight rule list fragment drives its SmartRefreshLayout and RecyclerView through short, unclear method names (b, a, p, d, f) and a listener type c_2 imported from a package called g. Nobody reading the fragment can tell what enables refresh, what ends it or what starts it, and the code is fragile against the published refresh library. The calls should use the library's real, documented API, with no change in behaviour: pull-to-refresh on, load-more off, empty and error states with retry, and a reload after an edit returns.

Today initData sets up the refresh layout with `refresh.b(true)` and `refresh.a(false)`, and registers a lambda cast to `c_2` through another `refresh.a(...)`. The divider goes on with `recycler.a(...)`. The first load calls `refresh.p()`. `showFreights` and the error path end the spinner with `refresh.d(0)`, and the retry callbacks in empty states 1 and 3 call `refresh.p()`. After a successful result for request 10012, the fragment clears the adapter, sets state 0 and calls `refresh.f(0)`. The comments show what each call is meant to do, but the names themselves say nothing. So the fix is mainly a matter of mapping each call to its real name on SmartRefreshLayout and RecyclerView.

The mapping I read from the comments and from how the calls are used is this: `setEnableRefresh(true)`, `setEnableLoadMore(false)`, `setOnRefreshListener` with an `OnRefreshListener` from the library's listener package, and `addItemDecoration` for the divider. The automatic start becomes `autoRefresh()`, the spinner stop becomes `finishRefresh(0)`, and the activity-result reload becomes `autoRefresh(0)`. I keep `autoRefresh(0)` apart from the plain `autoRefresh()` because that call site passes an argument. I also keep the explicit cast on the lambda, so the overload that gets picked is clear.

A few things must not move. The presenter is still created before the first `autoRefresh()`, so the listener always finds it. The try/catch around `finishRefresh(0)` in the error path stays, because that path may run while the view is being torn down. The order of calls in each method stays as it is.

GBuyProgressActivity, CategoryAllActivity and GBuyNoteActivity use the same pattern and need the same renames. In GBuyNoteActivity, `refresh.n()` maps to `finishLoadMoreWithNoMoreData()`. Other screens probably share this pattern too, and I still need to search for them. A test should confirm that:
- a pull calls `loadFreights`;
- load-more stays off;
- a null or empty list shows state 1, and its retry refreshes;
- the error path shows state 3;
- an OK result for request 10012 clears the items, sets state 0 and triggers a reload.